Picking a picture from the gallery in the wrist screen can crash the app. This happens when the picker's content query returns no cursor, an empty result, or no file-path column. When that occurs the user should see a short failure tip and nothing further should be attempted. Separately, the verification code check lets through any six characters, such as letters, when it should accept exactly six digits.

In the gallery result branch of WristActivity I query the content resolver for MediaStore.Images.Media.DATA, then call moveToFirst, getColumnIndex and getString on the cursor without checking any of them. A null cursor throws at once. An empty cursor or a missing column (getColumnIndex gives -1) makes getString fail. Any of these takes down the activity. I'll start videoPath as null and only read it when the cursor exists, moveToFirst returns true and columnIndex is at least 0. I'll close the cursor whenever it exists. If the path is still null, I show the tip "获得图片文件失败" and return before logging or calling dealPhoto, because there is no picture to crop. This is the same guard the other picture-picking screens are getting. Those that copy the file let a null path fall through to the copy failing. Here I bail out early, since dealPhoto would get nothing useful.

The two verification code checks in this file compare strInputVCode.length() to 6. I'll switch both to matching "\\d{6}" so only six digits pass, and fix the comment to say digits. The tip text and the clearing of editVcode stay as they are. A test should check that null, empty and column-less cursors show the tip without crashing. It should also check that "12345a" and "1234567" are rejected while "123456" passes.